Playing an empty playlist misbehaves. Today, if I open a playlist that has no songs and tap "Play all", or use next and previous while it is loaded, the player still tries to pick a track. This happens both from the playlist detail screen and from the playlist list's row menu. The wanted behaviour is that nothing plays and whatever was already playing stays as it is.

In PlayerController, playAudio writes the given index into mAlbumIndex and then asks mPlayingInfoManager for the current playing music. It never checks whether the loaded album has any tracks. playNext and playPrevious compute an index with countNextIndex or countPreviousIndex and pass it to playAudio. With an empty album there is no valid index, so the lookup probably fails or yields nothing usable. I want one private check, true when mMusicAlbum.getMusics() is empty, and an early return from playAudio, playNext and playPrevious. I put it at the controller rather than guarding each UI button, because the playlist row menu and the detail screen's play button both go through it. I also guard next and previous before they compute an index, since that arithmetic on an empty album is probably meaningless too.

For the test, in the detail screen, I open playlist "B", which should be empty in the fixtures. I record changeMusicLiveData's value, then trigger menu_play, playNext and playPrevious. After that I assert the album is empty and that the live data holds the same object, using assertSame. The playlist list test does the same for the "Road" row's Play option. That needs assertSame and assertTrue imports in both test classes.